Several screens that create a seed-purchase order give their values misleading names. In the Pranayama favourable screen, the order method calls its first two inputs "multiples" and "multiplesAmount", while the order endpoint's first two slots hold the multiples amount and the per-unit amount. Rename them so each name says what it holds, matching the other order screens. Nothing that is sent should change.

Right now getSeedsOrder in this fragment takes multiples and multiplesAmount and passes them unchanged as the first two arguments of getSeedsInfoOrderID, followed by quantity, total, strCurrency, seeds, bonus and bonusAmount. In SeeMoreActivity those same two slots get data.getMultiplesAmount() and data.getAmount(). So here the name "multiplesAmount" sits on the slot that really holds the amount, and "multiples" sits on the one that holds the multiples amount. The code works; only the names mislead. I'll rename the pair to multiplesAmount and amount, the names SeeMoreActivity is also moving to, so a reader sees the same meaning on every screen.

This is a rename only. The argument order, the language-id logic, the progress dialog and the observer all stay the same. I won't reorder parameters or touch callers, because that could quietly swap values in a payment request. The call sites in this file still need a look to confirm they already pass the multiples amount first and the amount second. Any test should check that the request carries the same values in the same positions as it does today.